When pages of the remote image pager are destroyed, the zoom/tap attacher created for each page's photo view is never released. Paging through many images probably leaks listeners and references. Destroyed pages should release their attacher so that memory is reclaimed.

Right now `RemoteImgPagerAdapter` builds a new `PhotoViewAttacher` for each page, but only after that page's bitmap arrives. The only reference is kept in the single `mAttacher` field, and each new page overwrites it. When `destroyItem` runs, it finds the page's `PhotoView` and clears its bitmap, but nothing calls `cleanup()` on that page's attacher. The attacher probably keeps its listeners and its hold on the view, so the page can't be fully collected. The `mAttacher` field can't help here, because it points at whichever page loaded most recently, not the page being destroyed.

My plan is to store each page's attacher on its own `PhotoView` with `setTag(R.id.photoView, ...)`. Keying by id leaves any untagged use of the view alone. In `destroyItem` I read the tag back, confirm it is a `PhotoViewAttacher`, call `cleanup()`, and clear the tag. The `instanceof` check also covers pages destroyed before their bitmap loaded, which have no attacher yet. A test should destroy both a loaded page and a still-loading page, and check that cleanup runs only where an attacher exists.